The identity check history screen and the leak notice history screen are two separate activities that are almost line-for-line copies. Both use the same layout, navigation bar, home button, empty view and null-history handling. The only differences are the title, the home button's click listener and which stored history is listed. Any fix to one screen has to be made twice by hand. The two screens should share a single implementation so they can't drift apart, while each keeps showing its own title, home behaviour and notices.

Right now CheckHistoryActivity extends Activity and repeats what LeakNotifyActivity does. In onCreate it inflates notify_history_activity, sets the navigation bar title, labels the home button with R.string.home and attaches the empty view to the list. In onResume it reads the history from GuardPrefs, replaces null with an empty ArrayList and sets an ArrayAdapter. Only three things differ: R.string.notifyHistory versus title_activity_leak_notify, CheckHistoryHomeListener versus LeakNotifyHomeClickListener, and getVerifyNotifyHistory versus getLeakNotifyHistory. I could pull a new abstract base class out of both, but LeakNotifyActivity already holds the whole flow. The cheaper route is to leave LeakNotifyActivity concrete and have it call three package-private hooks where those values sit today. titleId, homeListener and history default to the leak values. CheckHistoryActivity then extends it and overrides only those three.

There is one edge case. The null check stays in the base onResume, so a null verify history still shows the empty view. That only works if CheckHistoryActivity.history returns the raw value and does not wrap it. onCreate and onResume in the base must not be final. Both activities should probably keep their own manifest entries, but that still needs a look. A test should check that each screen shows its own title and list contents, that the home button fires the right listener, and that a null history shows the empty view instead of crashing.